The hotel, village, industry and product detail screens all reach the application object through `KLApplication.getInstance_2()` to send their web requests and to show the login prompt. The rest of the code uses `getInstance()` for this, and having two accessors makes it unclear which one is correct and invites drift. These screens should go through the single standard accessor. Their behaviour must not change: the same requests with the same tags and parameters, and the same login prompt when the user is not logged in.

Right now `HotelDetailsActivity` calls `KLApplication.getInstance_2()` in six places. Two are for `doRequest`, used by the detail fetch tagged "GetHvHotelDetail" and by `changeAttention` with "PostHvCollect". The other four are for `pleaseLogin`, used in `left1Click`, `left2Click`, `left3Click` and in a login check inside a `run()`. `VillageDetailsActivity`, `CountryIndustryDetailActivity` and `CountryIndustryProductDetailActivity` follow the same pattern. I can't tell from the name why a second accessor exists. I'm standardising on `getInstance()`, which `UserUtil` already mirrors in these same call sites.

The fix changes only the receiver. Tags, parameter arrays, web-param constants and listener arguments stay exactly as they are. That matters because the comment says the "GetHvHotelDetail" tag must match what `onSuccess` compares against. The values passed also stay the same: `{ nid, atthype, 3 }` for hotels, `{ villageId, op, 1 }` for villages, `{ id, op, 4 }` for industry and `{ id, op, 0 }` for products. I'm not adding a wrapper or a static helper. The plain accessor already does the job, and a new helper would just be a third entry point.

The main risk is whether `getInstance()` and `getInstance_2()` hand back the same object with the same state. If `getInstance_2()` lazily initialises something, or returns an instance created differently, `doRequest` or `pleaseLogin` could behave differently. I need to read both in `KLApplication` before switching. Other files outside these four probably call `getInstance_2()` too, so I should search for every remaining use and convert it. Once nothing references it, the accessor itself can probably be deleted. Otherwise it should be left in place and marked as deprecated. For testing, each screen should be checked for a few things. The detail request should still fire with the same tag and the response should still be handled. Collect and uncollect should still send the right op codes. Tapping the toolbar buttons while logged out should still bring up the login prompt and nothing else.